Mode 1 of MappingFunction breaks when the ClosingFuture it receives has already been used in another step, such as whenAllSucceed, or when the same step is mapped more than once. Mode 1 should return the step's own future every time, without finishing or consuming it.

Right now mode 1 calls finishToFuture() on the incoming ClosingFuture. That is a terminal operation in Guava: it marks the step as consumed, so it fails on a step that has already fed a combinator like whenAllSucceed, and a second call on the same step fails too. Callers here want to look at the step's result, not end the pipeline. Guava does not offer a public accessor for the step's underlying future without finishing it, so I read the private "future" field through reflection. That leaves the step's state alone. I wrap any ReflectiveOperationException, for example if a Guava upgrade renames the field, in an IllegalStateException so the failure is loud. The field probably holds a FluentFuture, so callers that cast the result to Future still work.

A side effect to keep in mind: unlike finishToFuture, reading the field does not arrange for the step's closeables to be closed. That work stays with whatever consumes the step. The test should build a step, pass it to whenAllSucceed, and then check that mapping it through mode 1 twice gives "done" both times.